Key lookups in the restore key-map utility misbehave in several ways. If the properties file can't be loaded, `getToken` throws instead of returning an empty result. A path can match when one input word is repeated, even though the path needs several different words. Extracting the following word can throw or read the wrong position when the key text is missing from the input or sits at its very end. Phrase matching misses a phrase that follows a false partial start. Lookups should degrade to "no match" rather than fail, and should match only when the words really correspond.

Today the constructor swallows any failure to open or parse the properties file. It logs a debug line and leaves `keyLib` null. `getToken` then reaches `keyLib.keys()` and throws. For a caller, an unreadable map should simply mean there are no matches. So I'm putting a null guard in front of the key scan that returns "", the same empty result a miss produces, and updating the constructor comment to say so. I prefer this to rethrowing from the constructor because that would change how every caller builds the object.

In `formToken`, the documented rule is that every path word must equal some input word, ignoring case and order. The current loop keeps scanning after a path word has matched, so each input occurrence adds to the count. A single repeated input word can therefore satisfy a two-word path. The fix is to stop scanning for a path word once it has matched, so each path word counts once however often it appears in the input. The doc comment needs to change with it. In the `tmp_len == 1` branch, `s1.indexOf(s2)` is used without a check. When it returns -1, adding `s2.length()` produces a bogus position. When `s2` ends the string, `charAt` runs past the end. I'll return null when `s2` isn't found, which the caller probably already treats as no token. I'll also bounds-check before peeking for the space. The existing `k <= 0` handling after `indexOf(' ', tmp_cnt)` then covers the "no following space" case.

`getMessage` looks for the token sequence of `s2` inside `s1`. When the first tokens agree but a later one differs, it just breaks, leaving `k` holding a partial count and both tokenizers wherever they stopped. An input like "a a b" searched for "a b" fails because the retry never starts from the next position. On a mismatch I want to reset `k` to zero, rebuild the `s2` tokenizer with its first token loaded, and rewind the `s1` tokenizer to just past the position where the partial match began. Then the outer loop can probably resume from the next token. I'll remember that start index when the first token matches. That is simpler than reworking the method around arrays.

Tests should cover these cases:
- A missing properties file returns "" from `getToken` rather than throwing.
- A two-word path with only one of its words repeated in the input does not match.
- In the count branch, the key text missing from the input gives no token, and the key at the end of the input does not throw.
- A phrase preceded by a false partial start is still found.